When the appearance screen opens, the team's attendance ids are looked up twice for the same appearance. One lookup fills the contacts list, and the other seeds any missing attendances and fetches them from the server. The result should be the same, with a single lookup feeding both. That cuts redundant database work and ensures the list and the background fetch act on the same set of ids.

In the view model's setup, `appearanceRepository.getAllAttendancesIdsForId(id)` is called twice. The first chain maps the ids through `attendanceRepository.getAll` and `attendanceUiMapper.toUi` into `contacts`. The second inserts ids that are not yet stored via `insertAttendanceIdsIfNotExisting`, then runs `fetchMissingAttendancesUseCase.fetchNotFetchedAttendances`. Each chain subscribes on its own, so the query runs twice and the two chains could in principle see different id lists. I plan to keep the single returned source in a local, apply `cache()`, and derive both chains from it. The first subscriber triggers the query and the second reuses the result. I cache rather than merge everything into one chain because the list subscription and the fire-and-forget fetch have different error handling and threading, and they should stay independent.

`cache()` also replays an error to both subscribers. That matches today's behaviour, where both chains would fail on their own. A test should verify that the repository method is invoked once per id and that both the contacts list and the insert-then-fetch path still receive the ids.